The permission helper's explanation popup, which tells the user why a permission is needed, does not work as intended. It is built on the host activity's base context rather than on the activity itself, so the bottom sheet may fail to attach or lose the activity's styling. Its "去授权" button also calls an unclear helper instead of plainly taking the user to this app's system settings page. The popup should show reliably on the current screen, and tapping "去授权" should close it and open the app's details settings so the user can grant the permission.

Today `PermissionUtil` works out a requester and a context together. When a usable activity was passed, or when it falls back to the top activity cast to `FragmentActivity`, it pairs the requester with `activity.baseContext`. The explanation-popup code does the same when an activity is given: it builds `BaseConfirmationPopup(activity.baseContext)` and keeps that base context. The fragment branch uses `requireContext()`, and the last fallback passes `ActivityUtils.getTopActivity()` straight in, so only the activity branches hand the popup something that is not an activity.

An activity's base context is the wrapped context underneath it. It is not the activity, and it carries neither the activity's theme nor its window. XPopup views probably need the real activity to find a window and attach to it, so a popup built on the base context is likely to fail to appear or to look wrong. The fix is to pass the activity itself, both in the pair used by the request path and in the popup constructor. I could have wrapped the base context in a themed context, but the activity is already in hand and is the object the popup expects.

The confirm handler currently uses `setConfirmListener` with a lambda that dismisses `permissionsPopup` and then calls `d_2.T()`, whose purpose is unclear from its name. What the button should do is open the app's settings page, so I use `AppUtils.launchAppDetailsSettings()` from the same utility library and drop the `d_2` import. The popup's factory functions already take a `ConfirmationCallback`, so I set the `confirmListener` property with a `ConfirmationCallback` lambda to match them, which needs that import. The ordering stays the same: the popup is dismissed first, then settings open. The top-activity fallbacks, including the unchecked cast and the possibly null `getTopActivity()` result in the popup path, are outside this task and still need a separate look.

A test should check that, for an activity caller, both the request pair and the popup are built on the activity instance itself. It should also check that tapping confirm dismisses the explanation popup and starts the app-details settings intent for this package, and that the fragment path still uses `requireContext()`.